This composables class, like several others in the project, compares values with an unclearly named helper, `a.G`. It also turns the countdown's remaining seconds into a duration through `krs.o` and `ktj.SECONDS`, which are just as unclear. A reader cannot tell whether these do value equality, handle nulls, or build a real Kotlin `Duration` without digging through other classes. The equality checks should use the standard Kotlin null-safe equality, and the seconds conversion should use the standard duration API, so the intent is obvious. Composition, key-hash updates, session-disable handling and the countdown must behave exactly as before.

This file leans on `a.G` in many places. `indexOf`-style lookups use it to find the first index in `stmt` whose name matches. The session screen uses it to check whether the collected `SessionState` is `DisablingState.INSTANCE`, and if so it calls `onSessionDisabled`. Every layout block also repeats the same guard: it writes the key hash when `impl.v` is set or when `impl.S()` differs from the `Integer` key hash. Separately, the countdown builds `remaining` from `remainingSeconds.g()` with `krs.o(..., ktj.SECONDS)`. None of these names says what it does, so each call site makes the reader stop and go look.

From every call site, `a.G` behaves like a two-argument, null-tolerant value equality. It is used in `equals` implementations elsewhere, against singletons, and against a boxed `Integer` that may be null the first time through. Before I swap it, I will confirm that `a.G` really is plain `Intrinsics.areEqual` semantics: null-safe, and otherwise `first.equals(second)`. The same goes for `krs.o` with `ktj.SECONDS`. It reads like `toDuration` on a long with a `DurationUnit`, and the `QuotaEnforcerCoroutine` site uses the sibling `krs.n` with an int literal. So these are probably the Int and Long overloads, and I need to match the argument type so the same overload resolves.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` or a bare `==`. A bare `==` would compare boxed `Integer` key hashes by identity, which would break the key-hash guard outside the small-integer cache and make composition rewrite the key every time. `Objects.equals` would work too, but the other classes in this sweep are moving to `Intrinsics.areEqual`, and using it here keeps one spelling across the codebase. For the duration I use `DurationKt.toDuration` with `DurationUnit.SECONDS` rather than doing the arithmetic by hand. That keeps the packed `Duration` representation identical to what `fwr.i` and `ehw` receive today.

Null is the main edge case. `impl.S()` can return null before a key hash has been stored, and the guard must then count as "differs" so the hash gets written. A null-safe equality keeps that. The `DisablingState` comparison has a related consequence: it runs during composition, so each recomposition in which it passes still calls `onSessionDisabled` again. That behaviour is unchanged. In the lookup, the loop still returns the first matching index, or -1 when nothing matches. Its comment still mentions "a.G test", so I should reword that comment so it stops naming the old helper.

In this file I swap the imports: `krs` and `ktj` give way to `kotlin.time.DurationKt` and `kotlin.time.DurationUnit`. I still need to check that `kotlin.jvm.internal.Intrinsics` is already imported here. If nothing else in the file uses `app.satellite.a`, its import may become unused. The same substitution happens across the other classes, including `WaitScreenLambda`, `ManageSpaceContent`, `ResumableTask`, the navigation events, `EventRecordEntity`, `AsyncTypefaceResult` and `FontCacheKey`. Some of them need a new `Intrinsics` import, and `FontCacheKey` needs an `(Object) null` cast so the call resolves to the right overload.

A test should pin down four things. First, the name lookup returns the first matching index and -1 on no match, including when the name is null. Second, `onSessionDisabled` fires when the session state is `DisablingState` and not for other states. Third, the key-hash setter runs on insert and when the stored value differs, but not when an equal but separately boxed `Integer` is stored. Fourth, `remaining` for a given second count equals `toDuration(n, SECONDS)`, as `krs.o` produced before.